The RGB color widget's "send on release" setting works backwards. With it on, the color is sent while dragging and nothing is sent on release. With it off, only the release sends. The setting should do what its name says: send only on release when it is on, and stream changes during the drag when it is off.

In RGBWidget's listener, the drag-change handler calls sendColor with needSend set to rgb.isSendOnReleaseOn() and immediate set to true. The release handler passes !rgb.isSendOnReleaseOn() with immediate set to false. The flag is flipped in both places, and the comments above each call state the inverted rule too. So when a user turns on send-on-release, every intermediate color goes out as an immediate write and the final value on release is skipped. I keep the structure as it is, including the immediate flags (true during the drag, false on release), and just swap which handler negates the flag. The comments also need correcting so they agree with the code.

A test should drive both handlers with the setting on and off. With it on, a drag sends nothing and the release sends once, not immediate. With it off, each drag change sends immediately and the release sends nothing. The early-return guard at the top of each handler is left alone.